A toolbar text button that works on the rows a user selects in the page's list cannot say so. The list therefore cannot enable it while rows are selected. Page authors want to mark such buttons so they follow the list selection like other list-driven controls.

Today ToolbarTextButton renders its state as attributes on the button element. It writes confirmMsgVar when one is set, and it writes the list item bounds when m_minListItems or m_maxListItems is not -1. Nothing lets the page's list tell which buttons depend on its selection. I could approximate it by setting a minimum of one list item. That mixes two meanings, though: a count bound versus "this button belongs to the list". The client script probably treats those bounds differently. So I add a plain boolean, m_isListButton, with a setter and getter. When it is set, rendering writes listBtn="true" beside the other attributes.

It defaults to false, so existing buttons render exactly as before and the attribute is left out entirely rather than written as "false". The list's client-side script has to pick up listBtn and toggle the button on selection changes. That script and the pages that should use the flag still need a look. A test should show three things. A default button carries no listBtn attribute. A flagged one carries listBtn="true". Setting the flag together with min/max list items still emits both kinds of attributes.